The use-case factories, starting with GetApplicationDesignSettingsUseCase_Factory, implement and take types with unclear names: e_2 as the factory interface and a_2 as the provider. Readers cannot tell what these contracts are. The factories should state plainly that they are Dagger factories taking javax.inject providers, so the code is readable and matches the rest of the dependency graph being moved to the same standard types.

Right now GetApplicationDesignSettingsUseCase_Factory implements e_2<GetApplicationDesignSettingsUseCase> and holds an a_2<ApplicationDesignSettingsRepository>. It uses the same a_2 type in its constructor and in the static create method. From how they are used, e_2 acts as a factory interface and a_2 is something with get() that hands back the repository. Those names say nothing about what the types mean. I'm switching to dagger.internal.Factory and javax.inject.Provider, the same swap I'm making in YLMainUseCase_Factory, CheckinUseCase_Factory, FavoriteUseCase_Factory and TelreTorPopupUseCase_Factory. That keeps all the generated-style factories consistent, and ApplicationComponent is moving to the real Hilt/Dagger types as well.

Behaviour stays the same. Each get() still builds a fresh use case from whatever repositoryProvider currently returns, and nothing is cached. The public field, constructor and create signatures only change their parameter type. That means any caller still passing an a_2 has to be updated. Those callers are probably in the component's SwitchingProvider wiring, which I still need to check. If the component's provider type doesn't satisfy javax.inject.Provider, it won't compile there. A test should confirm that two get() calls return distinct instances, each built from the repository the provider supplies.